The login screen still uses the old navigator, navigation-options, argument-encoding and keyboard-action types. The account, device list and out-of-time screens are moving to a different navigation API, and login has to move with them. Otherwise the app mixes two navigation abstractions and login no longer fits how its neighbours are wired.

The behaviour must stay exactly the same. A login that hits too many devices opens the device list for that account. A successful login goes to the connect or out-of-time screen and clears the back stack. A refused login stays put. The settings shortcut and the keyboard "done" action keep working.

Today `Login` takes a `Navigator` and an account number and gets a `LoginViewModel` from Koin. It also builds a `clearBackStack` lambda typed over `NavOptionsScope` that pops up to `NavGraphs.root` inclusively. When `login(input)` returns `TOO_MANY_DEVICES`, it navigates to the string route "device_list/" plus `NavArgEncoder.encode("accountNumber", ...)`. For any result other than `REFUSED`, it navigates to `ConnectDestination` when the result is `CONNECT` and to `OutOfTimeDestination` otherwise, applying `clearBackStack`. `navigateToSettings` also takes a `Navigator`. `onLoginKeyboardAction` takes an `ActionScope` and just forwards `state.getAccountNumberInput()` to `onLoginClick`.

The need comes from the screens around it. Account, DeviceList and OutOfTime now take a `DestinationsNavigator`, use `DestinationsNavOptionsBuilder` and receive results through `ResultRecipient`, and Account and DeviceList also use `DestinationsStringNavType`. Login navigates straight into DeviceList and OutOfTime, and whatever hosts these screens will probably hand each of them the same navigator type. Login therefore has to speak the same API, or it will not line up with the graph.

I could keep the old `Navigator` and bridge it with a small adapter, but that would leave two navigation abstractions alive just for one screen. I prefer a direct type swap. `Navigator` becomes `DestinationsNavigator` in `Login` and `navigateToSettings`. The `clearBackStack` function becomes typed over `DestinationsNavOptionsBuilder`, with the same `popUpTo(NavGraphs.root)` and `setInclusive(true)` body. The device-list argument gets encoded through `DestinationsStringNavType.encode`. The keyboard callback's parameter becomes Compose's own `KeyboardActionScope`, which is what text-field keyboard actions actually pass. None of the control flow around these calls needs to change.

The delicate spot is the device-list route. It is a hand-built string, so the encoder has to produce exactly what the DeviceList destination decodes for its `accountNumber` String argument. If the new encoder treats characters differently, an account number could arrive mangled. I also want to confirm that `popUpTo` with inclusive still clears the whole root graph under the new options builder, so that pressing back after a successful login does not return to the login screen. `REFUSED` must keep leading to no navigation at all.

Beyond this file, every caller of `Login`, `navigateToSettings` and `onLoginKeyboardAction` needs a look, and so do any helper lambdas or supplier classes in this file that capture the navigator. The imports of the old `navigation.Navigator`, `navigation.NavOptionsScope`, `argtypes.NavArgEncoder` and `text.ActionScope` can go once nothing else refers to them. Shared utilities such as `NavigationKt` may also need to accept the new types. I should check that rather than assume it.

A test should pin down the routing table. `TOO_MANY_DEVICES` should navigate to the device list with the view model's account number correctly encoded. `CONNECT` should go to Connect and `OUT_OF_TIME` to OutOfTime, both with the back stack cleared up to and including root. `REFUSED` should trigger no navigation. It should also cover that the keyboard action calls the login callback with the current input, and that the settings action navigates to `SettingsDestination`.